The locale helper is hard to read. In `KoinLazyInitializer`, the field holding the component has an odd `$component` name. `applyLocale` takes its language argument as a vague `str`. The version check compares against the raw number 24. The pre-API-24 branch uses numbered variables such as `locale2` and `configuration2`. I want this cleaned up into clear, self-describing names and a named SDK constant. Behaviour must not change: the public `applyLocale(Context, String)` signature, its return values and the process-wide `Locale.setDefault` side effect all stay the same. The goal is only that future maintainers can follow the locale logic without guessing.

Right now `applyLocale` checks for a null argument, returns null for a null context, and splits on `Build.VERSION.SDK_INT >= 24`. On the newer path it builds a `Locale` from the string, sets it as the default, sets it and the layout direction on the context's configuration, and returns `createConfigurationContext`. On the older path it does the same into `locale2`/`configuration2`, calls `resources.updateConfiguration` in place, and returns the original context. The naming hides intent. `str` is really the language, which the null check's own label "language" already says. The numbered locals are not needed, because the two branches do not share a scope.

I will rename the parameter to `language` and use it throughout. In the fallback branch I will use plain `locale` and `configuration`. That is legal because the API 24+ block's variables are scoped inside its `if` braces and that block always returns, so no shadowing problem comes up. I will replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the comparison and bound do not change. In the lazy initializer, `$component` becomes `component`. The local in `x()` keeps the name `component` and now reads `this.component`, which is fine because the field is reached through `this`.

I am choosing renames over a larger restructure, such as merging the two branches or moving the default-locale call out, because the comments record real branch-specific contracts. Callers must use the returned context on API 24+, while older versions mutate in place. Restructuring would risk changing that. The string labels passed to `fg.k_2.e`/`fg.k_2.d` stay as they are, since they may appear in messages. The public method name and arity do not change, so callers probably need no edits, though the project should still be checked for reflective uses of the field name.

A test should pin down the existing behaviour. A null context returns null. On API 24+ a different context comes back, carrying the requested language. Below 24 the same context instance comes back with its resources updated. In both cases `Locale.getDefault()` afterwards reflects the language.